The profile applet and the message servlet agree on preference keys, notification choices and the preference context path only because the same quoted strings are typed separately in each place. Strings like "xxxImmediateContactxxx" and "xxxNotifyPagerxxx" appear in both the load and save paths of the applet and again in the server. One typo, or one rename made in only one place, silently breaks notification routing. I want these shared names and codes defined once and used by both sides. Existing stored preferences must keep working unchanged.

Today UserProfile fills its text fields by calling getStringOrBlank with literal keys such as "xxxOfficexxx", "xxxMailingStreetxxx" and "xxxPagerPinxxx". saveProfile writes the same keys back with _prefs.put, each typed a second time. The radio buttons carry literal action commands like "xxxNotifyPagerxxx" and "xxxNofifyNonexxx". The chosen one is stored under "xxxImmediateContactxxx", and on load each button's action command is compared with the stored value. The preference context "/Demos/MessageDemo/MessageServer" is hard-coded both in the println and in the getInitialContext call.

The cause of the fragility is that MessageServer reads the same data with its own copies of these strings. It reads "xxxImmediateContactxxx" and compares the result against "xxxNotifyPagerxxx", "xxxNotifyEmailxxx", "xxxNotifyFaxxxx" and "xxxNotifyBackupxxx". It falls back to "xxxNofifyNonexxx" when no preference exists, and reads "xxxBackupUserIdxxx". Nothing ties the applet's spellings to the server's except care. The odd spelling of the "none" value and of "xxxExternalFaxxxx" shows how easy it is to get these wrong, even though today both sides happen to agree.

I'm putting every key, notify value and the context path into one shared class, MessageConstants, in the Demos.MessageDemo.MessageServer package. The server also imports it from its server subpackage. The applet then refers to names like OFFICE_LOCATION, IMMEDIATE_CONTACT, NOTIFY_PAGER and PREFERENCE_CONTEXT. One alternative is private constants inside each class, but that only moves the duplication and still lets the two sides drift. Another is an enum or a richer type for the contact choice, but the values have to live as plain strings in the preference store and as Swing action commands. String constants fit both uses with no conversion. The server also uses bare integers: 0 and 1 for the response status, and 0 and 1 as recipient types in a switch. Those become SERVER_RESPONSE_SUCCESS, SERVER_RESPONSE_EXCEPTION, RECIPIENT_USER and RECIPIENT_USER_GROUP in the same class. They must be compile-time constants so the switch cases still compile.

The critical edge case is compatibility with data already saved. Each constant has to hold exactly the string it replaces, misspellings included. If NOTIFY_NONE were "corrected", users who already saved "xxxNofifyNonexxx" would no longer match any button on reload. The server would also stop recognising its own fallback value. The same goes for EXTERNAL_FAX and every other key. Otherwise existing profiles would come up blank and be overwritten on the next save. The println text changes from a fixed literal to concatenation with PREFERENCE_CONTEXT, but it prints the same thing if the value is unchanged. The blank-to-"None" defaulting for the pager type and selected contact is left as it is.

Beyond this file and the servlet, any client that reads the integer status written by the servlet or sends the recipient type probably uses the same 0 and 1 values inline. It still needs a look so it can switch to the shared constants too. The package of the applet also needs checking, to see whether MessageConstants resolves without an import or needs one added.

A test should assert that each constant equals its former literal, so the values cannot drift by accident. It should also round-trip a profile: save a chosen contact method and backup user through the applet's keys, then confirm the server's getter reads them and dispatches to the matching send path. A missing preference should still fall back to the none value.